The serializer for the restaurant search response still implements its contract through short, unclear names: an interface called vq0 and methods a, b, c and d, with decoder and encoder calls like h, g, u, p, q, w and v. Sibling serializers, such as the ones for enrichment and restaurant filters, already use the standard kotlinx.serialization names. This one should do the same, reading and writing `restaurants` and `meta` exactly as it does now. That lets it sit beside the others, be called through the library's normal entry points, and be reviewed without guessing what each call does.

Right now `RestaurantSearchResponseSerializer` implements `vq0` and exposes `a()`, `b(o30)`, `c()` and `d(ey2, Object)`. Read against the standard serializer contract, these are the child-serializer list, deserialize, the descriptor getter and serialize. Inside `b`, the decoder opens a structure with `A(desc)` and loops on `h(desc)` for element indices. Index 0 reads the restaurants list through `u` with the lazily held serializer from `RestaurantSearchResponse.childSerializers[0]`. Index 1 reads meta through `g` using `RestaurantSearchMetaSerializer.INSTANCE`. Any other index goes to `hf0.d` and returns null. At the end it calls `p(desc)` and builds the response with the `seenFields` mask. On the write side, `d` opens with `a(desc)`. It writes restaurants through `q` unless they equal `xd0.e` and `w(desc)` is false, and it writes meta through `p` unless meta is null and `w(desc)` is false. It closes with `v(desc)`.

Nothing here is logically wrong. The problem is that this file does not match the serializers next to it, which implement `GeneratedSerializer` and use `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` by name. I want this class on the same footing. To do that, I rename the four overrides to `childSerializers`, `deserialize`, `getDescriptor` and `serialize`, type the parameters and locals as the library types, and use the library method names on the composite decoder and encoder.

The one place I cannot rename blindly is `w(desc)`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0 in the restaurants check and 1 in the meta check. Each check now asks about the element it guards, which is what the existing comment about dropping restaurants and meta already describes. The `serializers` local holds `pc1` values today and they are read through `getValue()`, so I type it as `Lazy[]`. I still need to confirm that `RestaurantSearchResponse.childSerializers` is declared in a way that assigns to `Lazy[]` without a cast. The casts to `ba1` become casts to `KSerializer`.

I am keeping several things as they are: the descriptor field typed `lq2`, the `m61.L` wrapper around the meta serializer, the `n61.p` equality check against `xd0.e`, and the `hf0.d` path for unknown indices. `getDescriptor` still returns `lq2`. Whether `lq2` satisfies the interface's descriptor type still needs a look. If it does not, the field type has to move as well. I am also not changing the bit layout: bit 0 for restaurants, bit 1 for meta, and the mask passed to the `RestaurantSearchResponse` constructor stays the same.

Other code will be affected. Anything that calls this serializer through `a`, `b`, `c` or `d`, or that treats it as a `vq0`, has to switch to the new names. That probably includes `RestaurantSearchResponse` itself, if it returns this serializer from a companion, and any retrofit or json converter wiring. I will search for those uses before finishing.

A test should pin down four things. First, a round trip with a non-empty restaurant list and a present meta returns equal values. Second, a response whose restaurants equal the default and whose meta is null encodes with neither key when defaults are not encoded, and encodes both keys when the format asks for defaults. That second case is where the index passed to `shouldEncodeElementDefault` matters. Third, a payload with only `meta` decodes with the default restaurant list and bit 1 set. Fourth, an unexpected element index still ends in the same null-returning path as before, and does not throw inside `endStructure`.